The add-child-field command still works against the old data-masking tab plumbing: it runs tasks, writes history entries and builds placeholder fields through interfaces and schema types that the rest of the commands are dropping. It needs to use the same unit view, session history, Mongo field model and dialog mode as the other commands. Redo also ignores the user's "insert first" choice, so a redone field can land in the wrong place. The new field's types should follow the chosen mapping actions, and the added field should end up selected as well as revealed.

Today the command casts its composite to TaskRunner to run work and to DataMaskingUnitProvider to reach the history view through getUnit().getMainPanel().getHistoryView(). It builds the placeholder from a SchemaField with a NodeKind, opens the editor in EditorMode.ADD_CHILD, and names fields through getSchemaField() and getParent(). The sibling, move-up and mask-type commands are moving to a single view type with runAndLog, to getModel().getSession().addEntry for history, to MongoField for the field model, and to DialogMode. This command has to follow, or it will break once the old interfaces are gone.

Placement is the real bug. On add, the code calls parent.addChild(field, !dialog.isInsertFirst()), where the boolean is the inverse of insert first. On redo it calls addChild(newField, newField.getPosition()), so a redone field goes back to whatever position it records. It does not follow the user's choice. With the new API I need one rule for both paths, so I will keep the dialog's insert-first answer on the command and route add and redo through one private insert helper. When insert first is set, the helper calls insertChildNode at index 0 and passes whether the parent's Mongo type is FieldType.ARRAY. Otherwise it uses plain addChild, which puts the field at the end. One helper stops add and redo from drifting apart again. Storing the choice next to the pushed field in the history would also work, but the field alone is enough for undo and redo to find the parent, and the flag is just one boolean. I still need to check whether a command instance is ever reused for more than one add, because a single flag on the instance only records the latest choice.

The field model changes too. After the dialog is confirmed, the placeholder's MongoField is replaced by one that carries the entered name and the Mongo types taken from the chosen mapping actions through getMongoType. updateMappingActions(...).update() becomes updateTypeMappings with the same ordered set and the same false argument. I need to check that nothing depended on the update() call that goes away. The cancel path used to clear the placeholder's config node. The placeholder is never attached to the parent, and the new model has no config node, so cancel only needs to return empty. The ConfigNode import goes.

The history labels keep their wording, "Add child field", "Undo: Add child field" and "Redo: Add child field", with the parent's name as the second argument. They now read names through getMongoField() and getParentField(). Undo still relies on the removed field keeping its parent link, both for redo and for the undo label. I need to confirm that removeChild in the new model keeps that link.

Revealing becomes revealAndSelect, so the new field is both visible and selected after it is added. The other commands are changing the same way, and the new imports of MongoField and FieldType are needed. The surrounding license-check and execute structure stays as it is.

Tests should cover these cases. Adding with insert first, undoing, then redoing should leave the field at index 0 under a normal parent and under an array parent. Adding without insert first should put the field last after redo. Cancelling should leave the parent's children unchanged. The new field's MongoField should carry the entered name and one type for each chosen action. The three history entries should name the child and the parent correctly.